The composition local that supplies typography is named NavConfig.localNavItems. That name makes every call site read as if it were looking up navigation items, even though the value is cast to AppTypography and used for text styles. The typography local should be renamed to match what it holds, across all call sites.

In ButtonLabelContent, both label variants open replace group 266533404 and consume NavConfig.localNavItems. They cast the result to AppTypography and pass it to Text. The same pattern appears in ConfirmDialogContent, CardContentLambda, CardTitleContent and the Compose-style callers that read `.current`. The name hides the fact that this local carries typography. One comment in ComposeSlotLambda even has to explain that the value must be an AppTypography or the cast throws. The fix renames the local and AppBarKt.iconSpecs; the group keys and the casts stay as they are.

Every reference has to move together, because a leftover one will not compile. That includes callers using `.current`, those casting to MobiTypography, and the comment. In the same sweep, AppBarKt.iconSpecs becomes firaSansFamily, since it is passed where a font family goes. I still need to check the NavConfig declaration itself and any other call sites in files I haven't opened. Behaviour does not change. A test should confirm that the button labels still render with the provided typography.